The bottom bar of the camera screen does not work as it should. When the phone turns, the gallery preview, shutter button, filter button and "new" badge should turn the other way so they stay upright. When the filter strip is put back at the last-used filter, the strip's centre should match the selected filter. Stepping to the next or previous filter should move the highlight along with the scroll. These controls are what users touch on every shot, so they must stay upright and stay in step with the strip.

Today updateControls calls setOrientation on the gallery preview's flowImage and galleryImage, on shutterButton, filterButton and filterNewBadge. On image views that name does not mean "turn the picture". Where it exists at all, as on a LinearLayout, it sets whether the children are laid out in a row or a column. So nothing counter-rotates the icons. I want each of these views to rotate by the negative of the device orientation, which is one of 0, 90, 180 or 270 degrees. I will give them a small ImageView subclass with a rotateTo method that does exactly that. Then the layout needs to use this subclass for those five views, which still needs a check.

The filter strip has two problems. When BottomView restores lastPosition, it resets scrollState and sets currentIndex, but it leaves centerIndex alone. The scroller probably uses centerIndex for its offset and drawing, so the strip can look centred on the wrong filter while the highlight is on the right one. Setting centerIndex to lastPosition as well keeps them in agreement. The left and right steps use previousIndex and scrollState on the scroller, and they call updateSelection. The scroller (probably CameraScroller) needs previousIndex and scrollState as fields. Its method for marking the selected item is setSelectedItem, taking the old and new index, so both step paths should call that. I am keeping the distance math and startScroll calls as they are.

A test should start the camera screen and check a few things. After a restore, centerIndex should equal currentIndex. After an orientation change of 90, each of the five views should have rotation -90, and at 0 the rotation should return to 0. A step in either direction should move the selection from previousIndex to currentIndex.